Device-config telemetry events don't record whether they concern the device's config or the signed-in user's config. The logged info line therefore can't tell the two apart, which makes failures hard to attribute. Events should carry this distinction and show it in their logged output.

Right now DeviceConfigClientEvent carries a sub-event, an optional param name, an error message, an OTA version and debug-only JSON. The log method writes the sub-event to CrashLogger.logInfo under DeviceConfigTelemetryLogger.TAG, followed by whichever of the param name, error message and debug-only JSON are non-null. Nothing says which config universe the event belongs to. Device and user configs can hit the same code paths, so two lines look identical even when they come from different sources. I'll add a two-value enum for device versus user in the shared logging package. The event gets a nullable field for it and a setter, following the pattern of setDebugOnlyJson and the OTA version setter. A setter is better than a new constructor argument because existing callers keep compiling and the value stays optional.

In the log line, the universe goes right after the sub-event as " universe=DEVICE" or " universe=USER", ahead of the param name. If it is null, it is skipped entirely, so events that never set it log exactly as they do now. Call sites that build events still need to set the universe. At least one, which already imports the new enum, probably does. A test should check both cases: with the universe set, the line has " universe=USER" right after the sub-event and before " param=". With it unset, the line has no universe text at all.